The blame window's navigation tree doesn't show which revisions of the blamed file exist, or where the blame currently is. It should list the commits that changed the file, newest first and following renames when that option is on. It should also reflect the revision the window has navigated to.

Today BlameModel.setRevision only stores the revision and calls show. The model publishes "model-data-changed" when blame data arrives, but nothing signals that the blamed position moved. The data refresher now computes the file's revisions alongside the blame. It feeds them into the line cache and publishes "blame-graph-changed". The navigation tree then needs two more things from the model: a target naming the shown path and its leaf segment, and an event telling it to re-select. So setRevision also sets target to a NavTarget built from the revision's path and leaf. After publishing "model-data-changed", the model also publishes "blame-position-changed".

I publish the position event right after the data event rather than only from setRevision. That way the tree re-selects once the rows for the new blame are in the index, not before. The class comment gets the new event name. A test should check three things: after setBlame, listeners receive "blame-position-changed" after "model-data-changed"; setRevision updates the target to the new path's leaf; and following renames lists older paths in the revisions.